The edition grid can get stuck and can show wrong titles. If the fragment loses its view or activity while a page request is running, the result is thrown away and the grid treats a load as still running, so it never pages again, even after the view comes back. A failed request that ends while the view is gone leaves the same stuck state. Separately, asking for a reload while a page is loading lets that older page be appended to the freshly cleared list. Paging should recover in both cases, and a reload should never show stale titles.

Today `onSuccess` returns at once when `getView()` or `getActivity()` is null, or when the result is null. That return comes before `mIsLoadingMore = false`, so the flag stays true for good and every later attempt to page is refused. `onException` has the same fault: its view/activity check runs before the flag is cleared. There is a second, separate fault. `reloadData()` clears the adapter, which also empties `mTitles`, and sets `mPage` back to 0. It does this without checking whether a request is still running. When that older request finishes, it appends its titles to the fresh list and works out `mHasMore` from the wrong count.

My fix is to clear `mIsLoadingMore` first in both callbacks, before any early return. For the reload race I don't want to cancel the running request, because nothing here suggests the task can be cancelled. I also don't want to discard late results by tracking page numbers. Instead, while a load is running, `reloadData()` only records that a reload is wanted and returns. Each callback checks that record once the flag is cleared, drops its own result, clears the record and calls `reloadData()`. This queues at most one reload, and several requests during a load merge into it. Once the flag is false, the deferred call goes through the normal path.

In `onSuccess` I add the titles and update `mHasMore` before the view check. That way data fetched while the view was gone is kept, and only the view updates are skipped: `notifyDataSetChanged`, hiding the progress indicator, `updateGridTitle` and `toggleNoItemView`. This relies on the adapter and its list being usable without a view. That is probably true, but it still needs a look. `onException` keeps setting `mHasMore = false` only when the view is present, as it does today. The deferred reload may now run from a callback while the fragment has no view or activity, so I still need to confirm that `reloadData()` and the load it starts can cope with that. A null result now also clears the flag before returning.

Tests should check three things. First, a reload asked for during a running load adds none of that load's titles, and a fresh page-0 load starts once the load ends. Second, a success that arrives with no view keeps its titles, leaves `mIsLoadingMore` false, and lets paging go on. Third, an exception with no view also clears the flag, whether or not a reload is pending.